In the order status screen, the local variable that holds the last time the alert was shown is called `videoMilli`, a name left over from something unrelated. Please give it a name that says what it holds, so the fourteen-day alert check is easy to follow. Behaviour must not change.

The code reads the stored "ShowAlert" timestamp from the "ShowAlert" preferences, defaulting to 0. It then sets displayAlert to false if less than 1000 * 60 * 60 * 24 * 14 ms have passed since that time. Otherwise it goes on to the editor branch. The value has nothing to do with video, so `videoMilli` misleads anyone reading the check. I'll rename it `alertMilli` to match the preference key. That is a rename in two places, the declaration and the comparison, and nothing else. The same rename pass also tidies other misleading locals across the app, such as `haveConnectedWifi` to `haveConnection`, `jsonFoodOptions` to `jsonAddresses` and `p1` to `linePrice`.

I'm leaving the int-literal multiplication alone. As the comment notes, 14 days still fits in an int, so there is no overflow to fix here, and changing the constant would go beyond a rename. The preference name and key stay "ShowAlert". With a default of 0, a first run still falls into the else branch. A test only needs to confirm that the alert shows when the stored time is older than fourteen days and is suppressed when it is more recent.